The app-wide settings singleton is named VideoGoSettings, which no longer describes what it holds: context, hardware code, server addresses and login state. Call sites also reach it three different ways. It should carry a clearer name, and every caller, including this Axiom2 HTTP service, should refer to it consistently.

In Axiom2ServiceImpl, handleISAPIError falls back to VideoGoSettings.instance.context when the waiting view has no context of its own, and getContext returns that same application context. Elsewhere, callers reach the singleton through VideoGoSettings.INSTANCE, VideoGoSettings.instance or VideoGoSettings.getInstance(). The class is being renamed to LocalInfo, so every reference here has to follow the rename or the file stops compiling. That means the import, the fallback in handleISAPIError and getContext.

I am keeping the change mechanical. The lookup order in handleISAPIError stays as it is: the waiting view's getContext2() first, then the app-wide context. Auth handling also still does not depend on showTip. Other files that used INSTANCE move to instance, and that accessor needs to exist on the renamed class. Kotlin callers that used .instance, and the static lastLoginState, also need a check. Beyond compiling, a test should confirm that getContext and the null-view fallback in handleISAPIError still return the application context.